The manual waypoint screen no longer builds: its view model implementation, the fragment and the multi-selection item model disagree on member names for the zoom-visibility flag, the current zoom value and the item selection flag. They need to agree again so the screen compiles and behaves as before.

Today the view model overrides isZoomInputVisibleForCameraType and currentZoom. The fragment reads isZoomInputVisibleNow to set the zoom field's visibility before the observer's first delivery. The option toggle copies MultiSelectionText with isSelected. None of these names line up, which probably means the interface and the data class settled on different names. My plan is to make the implementation and the fragment use isZoomInputVisibleValue and zoomValue, and to pass isChecked to copy. I'd rather conform to the contract than rename the interface, since other implementations or tests probably depend on it. I still need to confirm in the interface and in MultiSelectionText that those really are the declared names.

The behaviour itself stays as it is. Visibility is still true only when getCameraType() returns MissionCameraLensType.ZOOM. The zoom value still comes from zoomLiveData.value and may be null. copy still keeps the title and callback and flips only the flag. Nearby code in this area also needs nullable-Double listeners and similar renames. A test should check that only the ZOOM lens makes the zoom input visible, and that toggling an option leaves exactly the chosen index checked.